Field labels in our detail text, such as "Branch: " or "Date: ", are written with the separating space inside the bold run. So the space after the colon is styled as part of the label rather than as plain text. Only the label and its colon should be bold, with the following space in normal weight. The visible text must stay exactly the same, for example "Branch: main".

Right now LabelWriter.write turns bold on, appends the label plus ": ", and turns bold off. The trailing space therefore falls inside the bold run, and that is the whole cause. RepositoryNodeRenderer calls write for "Git Repository"/"Hg Repository", "Branch", "Incoming Changes" and "Outgoing Changes", then appends the value directly. DateColumnRenderer and ChangesetPart follow the same pattern for "Date" and "Changeset".

I will make write emit only the label and colon in bold. I'll also add a small helper that calls write and then appends a plain space after bold is switched off. One option is to make every caller append " " itself, but that would add a line at each of the four renderer sites. It would also be easy to forget. So the renderer switches to the helper and keeps one call per label. DateColumnRenderer and ChangesetPart keep write and prefix their value with a space, which gives the same output.

Any other callers of write across the project still need a look, because they would silently lose the space. A test should check that the sink gets bold "Branch:", then a non-bold " ", then the value. It should also check that the combined text still reads "Branch: main".